The test base classes for the detail screen, the main screen and the binding flow each keep their own copies of the same steps: the seed users' open IDs, the backend paths, signing in through the WeChat button, finding the device list, reading a view's text, waiting for the next started screen, the latest toast, and a plain GET on the replacement server. The copies have drifted, so the same step behaves slightly differently from one suite to another. Every suite should share one version of these steps, so that a fix or a change to sign-in happens in one place.

DetailFlow currently defines ALICE, BOB, CONTROL and INFO itself, and its signIn sets the sharesdk.wechat.account property, builds MainActivity through Robolectric.buildActivity(...).setup(), and clicks the second child of the first child of R.id.llWechatPanel. It keeps the ActivityController in main and calls main.get() wherever it needs the activity. It also has its own started(Class), which polls the application's getNextStartedActivity until the component class matches; its own text(View), toast() and get(path); and returnToMain, which passes the detail's result code and intent to main.get() through shadowOf(...).receiveResult. MainScreen and BindFlow carry near-duplicates of much of this. MainScreen's signIn, for example, uses "Nick" as the nickname and taps the view whose text is "微信登录", where DetailFlow uses the open ID as the nickname and navigates the panel by child index.

AppTest is becoming the place for shared steps. It already holds ALICE, BOB and CAROL, INFO and CONTROL, and get(pathAndQuery), and it is probably also where signIn, list, text(activity, id), tapItem(list, position), started and toast end up. I want DetailFlow to rely on those and drop its copies. I am not adding a second layer of helpers in DetailFlow that forward to AppTest, because that would keep the same split I am trying to remove.

The shared signIn returns the MainActivity itself, so main becomes a MainActivity rather than an ActivityController, and every main.get() disappears. A name clash needs care here. DetailFlow's own method does more than sign in: it registers the request tracker and waits until the list has more than two rows, rows 1 and 2 are loaded, and, for anyone other than bob, the AQI header no longer reads "--". I rename it signInAndLoad so it does not hide the inherited signIn, and have it call signIn(openId), list(main) and text(main, R.id.tvAQIValue). open(openId, row) then calls signInAndLoad. I need to check that the shared signIn still gives bob and alice what the detail tests expect, since the nickname and the way the button is found may now differ from DetailFlow's old version.

tap(row) still calls settle first. It now uses the shared tapItem for the click and takes .intent from what started returns, which probably means the shared started returns an IntentForResult, as MainScreen's nextStarted did. The edge case the old comment mentions is still real. For a user without a saved station, the main screen requests location permission first, and started has to pass over that request and keep waiting for DeviceDetailActivity rather than returning whatever comes first. I should confirm the shared version filters by class and does not simply take the next non-null component.

returnToMain, text(View), toast() and get() go too. Every detail test that calls returnToMain, text on a bare view, or toast needs to move to the shared equivalent. Where a test reads a detail view directly, the view-based text either comes back in AppTest or the test switches to text(activity, id). That means going through the detail test classes after the move. The imports DetailFlow no longer needs go with them: ViewGroup, RuntimeEnvironment, ActivityController, ShadowToast, InputStream, URL and Scanner.

To check this, the existing detail, main-screen and binding tests should pass unchanged in what they assert. The detail tests in particular should still open row 1 for alice and row 2 for bob, and should still see the outdoor AQI loaded for alice before tapping. That confirms the shared sign-in and the class-filtered started behave as DetailFlow's own versions did.